The spreadsheet enum types are spread over several holder classes: icon-set, cell, conditional-value and rule-type enums live in SheetEnums, while another file imports IconSetType from SheetConstants. IconSetOptions and the other formula classes should all draw these types from one consolidated holder. That way icon-set values pass between classes without mismatched types.

IconSetOptions keeps its iconSet field, getter and setter typed as SheetEnums.IconSetType, with _ist_noicons as the default. Meanwhile another class in the same package imports IconSetType from SheetConstants. The same concept reachable through different holders is a source of friction and probably of type mismatches. The conditional-format code (CfRule, CfValueRange, TopBottomRule) and the CellFormat flag code are moving their enum references to SpreadsheetStyles. So IconSetOptions should follow: the field type, the default _ist_noicons, setIconSet's parameter and getIconSet's return type all switch to SpreadsheetStyles.IconSetType. I am not adding an alias or keeping both holders, because that would preserve the ambiguity.

The default constant and the dispose, getIconIndex and setIconIndex behaviour stay as they are. I still need to check every caller of setIconSet and getIconSet, and every place that compares against IconSetType constants, so each resolves to the new holder. A test should confirm that a fresh IconSetOptions reports _ist_noicons and that a set value reads back unchanged.